Custom views such as MyLineLayoutView read their XML attributes through a hand-maintained ResourceIds.StyleableAttrs holder instead of the aapt-generated styleable arrays. That copy can drift from the declared attrs. Views should take their attribute arrays straight from the app's generated resources.

MyLineLayoutView currently passes ResourceIds.StyleableAttrs.LineLinearLayout to TintTypedArray.obtainStyledAttributes and then reads index 0 as the line colour, falling back to Color.BLACK. The same indirection shows up in the sibling views: CustomCirleProgressView, TitleViewForAlpha, BlurringView, RoundImageView, MoneyEditText, MaskView, MyLinearIndicatorView and MyRoundImageView. Each pulls its styleable array from that holder. If the holder's int arrays fall out of step with the declared attributes, indexes like 0 quietly point at the wrong attribute. The build already generates R.styleable.LineLinearLayout, so I'll import com.valsario.jianyitong.R and use it directly. I'm not adding a new constants class. I'm dropping the ResourceIds import in every file.

The numeric indexes stay as they are. That only holds if the generated array orders its entries the same way, so I need to check that the colour really sits at index 0. That check probably has to repeat for every view I switch over. Once no caller is left, ResourceIds itself may be removable, but that still needs a look. A useful test inflates MyLineLayoutView from XML with a line colour set and asserts lineColor matches. A second inflation without the attribute should assert the black fallback.